The day view's content drawing and its per-day event filtering accept only a DayViewModel, while the screen is moving to a shared CalendarViewModel. The day view should render and filter events from the common calendar view model, so all views can use one state type.

Today drawDayViewContent takes a DayViewModel as its state. It sets up the initial date, per-day heights and offsets, the scroll and visible-date effects, and the drawing surface. eventsForDay also takes a DayViewModel, though it only needs eventsByKey() to pass to EventQueries.eventsOn and the settings filter. Neither method needs anything specific to the day view. So the parameter type is what ties the screen to DayViewModel, and it blocks callers that hold the shared CalendarViewModel. I will widen both signatures to CalendarViewModel and leave the bodies as they are. This assumes CalendarViewModel offers eventsByKey() and whatever else the content body reads, which I still need to check.

The restart block ViewModelUpdate holds the state and passes it back into drawDayViewContent. Its field and constructor must change to CalendarViewModel in step, or recomposition breaks. Every call site of these two methods needs checking too. A test should confirm that eventsForDay still returns a new list that is empty when nothing matches, in the same order as eventsOn, when given a CalendarViewModel.